The survey screen's message card (the "no surveys available" text and the general survey message) still builds its modifier from a project-local modifier companion instead of the standard Compose `Modifier`. It also calls `SurveyFragment.TitleCard` with an argument order that does not match the usual Compose shape: modifier first, then the text, then the composer and the changed-flags int. Both messages should render as before on the standard Compose types, so this screen matches the rest of the UI code and stays easy to follow.

Right now `SurveyMessageContent` switches on `kind`. For case 0 it shows the `no_surveys_available` string, and in every other case it shows `survey_message`. Both branches skip when the composer says to. Otherwise they call `surveyFragment.TitleCard(6, composer, text, paddedModifier)`. `paddedModifier` comes from `a_2.o(modifier, 16, 0.0f, 2)` applied to `ModifierCompanion.INSTANCE`, an `app.modifiers` type I want to stop relying on. The fix is to take the base from `androidx.compose.ui.Modifier.Companion`, which is what the padding helper and `TitleCard` should really work with.

I am reordering the `TitleCard` call to modifier, string, composer, int. That is the order the neighbouring Rfid content classes are moving to, so `TitleCard` itself probably needs the same signature, and that definition still needs a look. I also pass 0 instead of 6 for the trailing int. The old 6 probably described argument stability for the old parameter order. Once the parameters move, those bits would no longer line up, so 0 is the conservative value: it claims nothing known and lets the callee compare its arguments itself.

Both branches have to change together, because they share the same `modifier` and `surveyFragment` locals. The `shouldExecute`/`skipToGroupEnd` handling and the always-false `z` stay as they are. Any other caller of `TitleCard` has to move to the new order too. A test should render both kinds and check three things: the right string appears, the padding of 16 with 0.0f is still applied, and nothing renders when the composer skips.